BillBookFragment declares the presenter callback it implements through an unclearly named type, org.a.b.a.i. That is hard to read and out of step with the other list fragments. It should use the project's shared, readable handler callback type, and refresh and load-more results should still reach handleMessage.

Today BillBookFragment lists org.a.b.a.i, written out in full, among its implemented interfaces, next to the refresh, item-click and load-more listeners. The class comment says FlowBookPresenter makes the requests and every result comes back through handleMessage, so this interface is the fragment's contract with the presenter. Its name tells a reader nothing. InviteListFragment, PacketListFragment, EarnFlowListFragment2 and FlowHistoryFragment are all moving to org.common.os.handler.HandlerCallback, so this fragment should match them. I import HandlerCallback and list it by its short name rather than keeping another fully qualified name in the class declaration.

The switch only works if HandlerCallback declares a handleMessage whose signature matches the fragment's existing override, so I need to check that. FlowBookPresenter probably takes the fragment as its callback, so its constructor or field type has to accept HandlerCallback too. Otherwise construction breaks, or results stop arriving. A test should confirm the fragment compiles against the new type, and that a refresh and a load-more each still deliver their result to handleMessage.